In the shared monthly card screen, the pay-way dialog remembers only the first card it was opened for. The user may open it for one card, back out, and then renew another card. The dialog then still lists the first card's pay ways, and the pay button still pays for the first card. Each time the dialog opens, it should show the current card's pay ways and pay for that card. Otherwise users can be charged for the wrong card.

Today showPaySelectDialog builds everything inside the `payDialog == null` branch: it inflates the layout, creates the PaySelectAdapter, sets the pay models, and attaches ExpandsItemClickListener2 and SharePayClickListener. The list and msg from that first call are captured in the listeners and never replaced. Later calls reuse the dialog but ignore their own arguments, which the existing comment even admits. That leftover binding is the bug.

I still want to build the dialog only once. Rebuilding it on every call would be the blunt fix, but the view and adapter do not depend on the card, so only the card-specific binding needs to move. I'll keep the ListView, adapter and Button as fields (payListView, payAdapter, payButton). After the null check, every call then sets the adapter's models and installs fresh item-click and pay-click listeners with the current list and msg. The width handling and the `isShowing()` guard on show() stay as they are.

Keeping the views as public fields also lets tests reach the pay button directly. ParkMonthlyCardTempFragment has the same pattern: its mBtPay listener is set once inside the creation branch with the first model and orderNo. It needs the same move so the listener is set on every call. Tests should open the dialog for one card or order, back out, and open it for a second one. They should then press pay and check that the second one's data is what gets paid, for example its title info or order number. That rules out a stale binding.